The notification dialog is still wired to the old logging facility and to an item view method that no longer matches the notification item view's current API. It should use the project's live logger and the item's focus-update call, the same way the notification activity now does, so the notification UI stays consistent and keeps building.

Right now NotificationDialog imports logging.Logger and calls Logger.e when the upgrade package's launch intent is null. When focus changes, it calls focusedItem?.select with the item's data and true when focus is gained. On focus loss it calls select(null, false). The notification item view is moving to a Kotlin-style API. NotificationActivity already uses view.data and view.newIcon, and it calls updateFocus(data, true). So the dialog should use updateFocus with the same arguments, rather than keeping a separate select path. I'm probably also removing or renaming select in the item view itself, and I still need to check that.

For logging, I'm aliasing tv.solvinia.mol3.live.Logger2 as Logger. That keeps the call sites short, and the only change at them is e becoming error. The toast behavior stays the same. The semantics must hold: when focus is lost, updateFocus(null, false) should still render the item unfocused. A test should confirm that focusing an unread item hides its new icon and marks it focused. It should also confirm that losing focus clears the focused state.